The Ordered annotation's order element is now named `order`, but the IFC entity classes, such as IfcToroidalSurface with its major and minor radius accessors, still write `@Ordered(value = n)`. Those classes need to build against the renamed element, and every accessor must keep its current position.

In IfcToroidalSurface, each accessor carries `@Ordered(value = n)` next to `@MemberName`. The numbers run from 0 to 3 over getMajorRadius, setMajorRadius, getMinorRadius and setMinorRadius. The element the class has to use is now `order`, so the usages must switch to the new name. Changing the annotation to accept `value` again is not the goal, because the other IFC classes are moving to `order` as well. IfcTransformer, IfcTimePeriod and IfcAnnotationFillArea, for example, take the same rename.

The fix is only the element name. Each number stays exactly as it is, and `@MemberName`, `@Deprecatable` and the method bodies stay as they are. The comment about the setters not comparing the radii stays too. Any remaining `@Ordered(value = ...)` elsewhere in the project still needs a search. The reflection code that reads the ordering probably also needs a look so it reads the `order` element. A test should check that reflection still returns the accessors in the order 0 to 3, with getMajorRadius first and setMinorRadius last.